The reward UI still goes through two older indirections. Drawables are looked up through the ApptRankResources holder, and style colors are read through getter-style calls on AppItemStyle, sometimes wrapped in ColorProvider.toColor. The style now exposes its colors as plain properties, and the drawables live in the library's generated R class, so the daily-reward header, progress and extra-info views no longer line up with what the rest of the module uses. These views should read style colors and icons the same way the other reward screens now do, and they should look exactly as they do today.

Right now DailyTitleView, DailyProgressView and DailyExtraInfoView get every color by calling a method on AppItemStyle: headerBackgroundColor(), headerContentColor(), secondaryColor() and progressColor(). Each result is passed through ColorProvider.toColor before it reaches background, tint or color. The hour-glass and star icons come from ApptRankResources.apt_icon_hour_glass and ApptRankResources.apt_icon_star. The sibling files are moving to properties such as style.primaryColor and style.accentColor, and to R.drawable references from com.melrolor.rewardscore.R. If this file stays on the method-call shape, it probably stops compiling once the style type settles on properties.

The fix in this file is mechanical. I read each color as a property and wrap it with Compose's Color(...), which the grouped-levels view already does for primaryColor, and I point painterResource at R.drawable. That means adding imports for androidx.compose.ui.graphics.Color and com.melrolor.rewardscore.R. I'm choosing Color(...) over keeping ColorProvider.toColor so that every call site converts the same way. That only holds if Color(...) gives the same result as toColor did for whatever type the properties hold (probably a packed ARGB value), and I still need to confirm that before relying on it. InboxTopBar still uses a ColorProvider(...) constructor with accentColor, so that conversion isn't gone everywhere. I'm only moving this file to the plain Color form.

The alpha tweaks have to stay exactly as they are. The progress background uses secondaryColor at 0.1f. The star tint and the extra-info text use secondaryColor at 0.4f. The header icons and title share headerContentColor. The title keeps its rounded top corners, 12.dp at start and end, and both hour-glass icons stay 20.dp. Only where the values come from changes; layout, sizes and text handling stay put. The StringIds, TextStyleDefaults and style.font() calls remain method-based here, so I leave them alone rather than guess at their new shape.

Other files move in step. The grouped-levels view drops the call parentheses on its tier colors and primaryColor and points its chevrons at R.drawable, the second-chance bar switches its icons, and the analytics references move from AnalyticsEvent to TrackEvent. The inbox filter also reads hasRead instead of isRead. The AppItemStyle definition itself has to expose these names as properties, and the drawables have to exist under R.drawable in that package, otherwise none of this resolves.

For tests, I'd want screenshot or semantic checks showing that the daily header still renders with the configured background and content colors, and that the two hour-glass icons show up. The progress box and star icon should keep their translucent secondary tint at the same alpha levels. A style with distinct values for each color would catch any field swapped during the rename, such as header content versus secondary.